Some local variable names in MainScreenPIP are unclear: "ouris" in the helper that reads the selected image URIs, and "intentz" in the case that opens the text screen. Rename them so the code is easier to follow. Behaviour must stay exactly the same.

In getSelectedUris, the method reads a Parcelable array from the "nl.changer.polypicker.extra.selected_image_uris" extra and returns null when it is missing. Otherwise it copies the entries into a Uri array with System.arraycopy and returns that. The source array is named "ouris", which doesn't say it holds Parcelables, so I'll call it parcelableUris. In the 1004 case, the intent that starts MainScreenPIPText and carries the "uris" extra is named "intentz". I'll call it textIntent so the name matches where it goes.

Both are purely local renames, so the extra keys, the null check, the length check on images, the copy and the activity launch all stay as they are. No other code can reference these locals, so nothing outside the method needs updating. The same kind of cleanup is going on in the sibling screens. A build is the real check here. Beyond that, a test that the returned Uri array still matches the input Parcelables would pin down the unchanged behaviour.